The holder class for a question row in the chapter question list has a misleading name and misleading fields. It is called as though it held a generic chapter row, and its fields say "arrow image", "count text", "check image", "title text" and "chapter name". In fact they hold the collect icon, the collect/uncollect text, the video-play icon, the creation date and the question title. Anyone reading the collect-click or touch handling has to map each name back to the layout IDs to see what is meant. I want the holder and its fields named for what they show. The rename changes no behaviour.

Today the collect click listener keeps a ChapterViewHolder2 and reads countText to decide whether the row is in the "收藏" or the "取消收藏" state. When collecting, it sets DPaperId to childPosition + 1, switches countText to "取消收藏" and sets the cancelcollection drawable on arrowImage. When uncollecting, it sets DPaperId to 0, switches the text back to "收藏" and sets that same drawable again. Every step is correct, but the names fight the meaning. getChildView binds countText to tv_addcollection, arrowImage to iv_addcollection, checkImage to iv_videoplay, titleText to tv_createDate and chapterName to tv_detailtitle. "countText" is really the collect label, and "arrowImage" is the collect icon.

I will rename the holder type to ChapterQuestionHolder and give the fields names that match the bound views: collectIcon, videoIcon, dateView, collectText and titleView. I will update the holder's doc comment to say it is one question row. I considered adding comments to the old names instead. I rejected that, because the names appear at every call site and a comment on the class would not help anyone reading the listener. A pure rename keeps the change mechanical and easy to review.

The holder type appears in several places, so all of them have to change together or the build breaks. In this listener, the field and the constructor parameter become holder, the text read uses collectText, and the updates in both branches move to collectText and collectIcon. getChildView needs the same renames in its findViewById assignments, its setTag/getTag cast, its listener wiring and its title rendering. ItemTouchListener, ChapterClickListener and ChapterQuestionCallBack all take the holder type in their constructors and fields, so they need updating too. Any remaining uses of these fields elsewhere in the adapter still need a look, probably including the date binding further down getChildView. The holder may also be cast from tags elsewhere, and those casts need checking for the same reason.

Because nothing should change at run time, a test should pin down the existing behaviour. Clicking the collect text on a row showing "收藏" should set the question's DPaperId to childPosition + 1 and flip the label to "取消收藏". Clicking it again should reset DPaperId to 0 and restore "收藏". The text colour should stay #3d82e8 throughout, and the icon should stay cancelcollection. A recycled convertView should still return the holder through getTag without a ClassCastException.